While the user is dragging or otherwise interacting with the chart, it treats the view as sitting on the latest bar and follows new data to the end. This yanks the user away from the history they are inspecting. It should keep their position during interaction and only auto-follow when they are genuinely near the latest bar or before the chart is first set up.

Right now `atLatest` is computed from the distance between `maxScroll` and the current `scrollOffset`. It is true when that distance is at most the larger of 64 times the density and four bar spacings. That calculation only runs when `chart.initialized` is set and `interacting` is false. In every other case, including an active interaction, the else branch sets `atLatest` to true. Interaction therefore gets lumped in with the first run, so the updater presumably snaps the scroll to the newest bar while the user's finger is still on the chart.

The fix is to make the else branch return `!chart.initialized`. The first run still counts as at latest, and interaction on an initialized chart counts as not at latest, which preserves the offset. I'd rather not run the distance check during interaction, because the offset changes mid-gesture and could flicker across the threshold. A test should cover three cases: uninitialized gives true, initialized and interacting gives false whatever the offset, and the idle threshold behaves as before.